The response cache setup in the application's startup code uses a builder variable named `ecBuilder`, which tells a reader nothing about what it builds. The Facebook app-events activation call also has a redundant cast of `this` to `Application`. Both add noise to startup code that people read often. Tidy them up for readability, with no change in behaviour.

In `onCreate`, after `initLogger()`, a `FileCache.Builder` is stored in `ecBuilder`. It is configured with a retry count of 1, a cache directory under `AppConfig.storageDir + "/cache/"`, a `DefaultNameGenerator`, a 2 MiB per-file limit and a 3 MiB total size, and it is then built into `responseCache`. The "ec" prefix is unclear and probably a leftover, so I am renaming the variable to `cacheBuilder`, which says what it is. The variable is local, so nothing outside this block refers to it, and the rename stays within these few lines. I am keeping every builder call and its order as they are. The comment about `AppConfig` needing to run after `instance = this` still applies.

`AppEventsLogger.activateApp((Application) this)` casts needlessly, because `App` already extends `Application`. Dropping the cast should still resolve to the same overload. I still need to check that no `activateApp` overload takes a `Context`, since that could make the call ambiguous or pick a different method. Neither edit changes behaviour, so no new test is needed beyond the build compiling.